When a wallpaper collection is tapped, a progress dialog opens while its details load. On success the dialog never closes, so it stays over the screen after the collection details arrive. It should close as soon as the detail request completes successfully.

When the user taps a collection, I create a new CollectionController for that item, show the progress dialog with UiCommon.showProgressDialog(getActivity(), true), and call requestDetail with TOKEN_COLLECTION_DETAILS. The comment there says the base class or the error path closes the dialog. The success path does not: the TOKEN_COLLECTION_DETAILS branch of onComplete goes straight into building the artwork controller, and the base class probably never closes a dialog it did not open for this token. That means the dialog is left hanging.

I will close the dialog at the top of that branch with UiCommon.showProgressDialog(activity, false). I am putting it here, not in shared base-class handling, so that other tokens' dialogs are left alone. I will also update the comment at the request site to say onComplete closes it. Closing it first also means it goes away even if the artwork setup that follows fails. A test should load collection details and check that no progress dialog is still showing afterward.